On a goods list driven by the number pad, a row's two fields are told apart only by the order the row registers them in: the first one registered is taken as the left field. Some rows register them the other way round, so tapping a line's own quantity field makes the pad treat it as the other field. A value typed there is then stored against the wrong field of the line. The left field should be the one that comes first in the row's layout, whatever the registration order, so typed quantities land on the quantity and the price stays as it was.

Today `registerListener` keeps a `SparseArray<EditText[]>` per position. The first `EditText` registered fills slot 0 and is treated as left, and the next fills slot 1. The click listener captures `isLeft` as a fixed boolean at registration time, and `open` receives that value. So the side a field gets depends entirely on which field the row's adapter code happens to register first. In the stock adjustment editor this order does not match the layout. A tap on the first line's `good_num_2` opens the pad as if it were the other field, and the value typed there goes to the wrong field.

I don't want to fix each caller's registration order, and the controller is a generic widget that knows nothing of view ids. It does receive the `row` view, though. I can walk that row's view tree depth first into a list and compare where the two registered fields appear in it. If the right one comes earlier, I swap the two slots. Depth-first order matches the order the fields are laid out in the XML, which is what "left" means here. A position with only one field has no index for slot 1, so nothing swaps and that field stays left. If the second field is missing from the tree, its index is -1 and nothing swaps either.

Because the swap can happen when the second field registers, after the first field's listener already exists, a captured boolean would go stale. Instead each listener captures the pair array itself and decides `sides[0] == editText` at tap time. That way both fields read the settled order. The pair is replaced when a third, different field shows up for the position, for example with recycled rows. A listener attached earlier still points at the old array, which probably does not matter because that view has been re-registered. The class and method comments need updating to describe the new left/right rule.

The activity test should open the pad from the first line's own number field, type 10000 and confirm. After saving, it should assert that the line's `displayAdjustNum` is "10000" and that its `goodsPrice` is still 250. It should also check that the other line keeps the batch-set quantity of "4".